The point-of-sale UI action class keeps its reference to the shared POS_Components object in a field named pos_2. The setter's parameter and the constructor parameter of the purchase item-entry panel are both called pos. The "_2" suffix suggests a second or alternate component, but there is only one, so readers are left wondering what pos_2 is. I want that reference named plainly and the same way in these classes, so the code reads consistently. Behaviour must stay exactly the same: item deletion, voucher-type change, date and ledger updates.

Today POS_UIActions stores the POS_Components it receives in setPosComponent in a package-private field called pos_2. Every action works through it. The delete handler calls deleteItem with the selected table row after a Yes confirmation. The voucher-type button opens Change_VchType only while the master id is 0. The date picker writes the committed date into the master and calls updateExtra when the id is greater than 0. setLedgerDetail copies the ledger's id, name and the text-field name and address into the master and also calls updateExtra for a saved voucher. None of that logic is wrong. The problem is only the name, which implies a second POS component that does not exist and does not match the pos parameter name used for the same object.

I am doing a straight rename of the field to pos, not adding a getter or some wrapper. A rename keeps every call site as it is and carries no risk to behaviour. Glass_Item_Entry_Purchase has the same pos_2 field fed from a pos constructor parameter, so I rename it in the same pass. That way the two classes, and its class comment, agree. While in its loadForEdit I also rename the local InvVoucher from view to vch, matching the vch name already used where that class builds a voucher.

The one spot that needs care is the setter. With the parameter also named pos, the assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field null. The same holds in the Glass_Item_Entry_Purchase constructor. I also have to check that no anonymous ActionListener, lambda or method in these classes declares its own local or member named pos. If one did, it would shadow the field silently. In the code I touch, the uses sit inside lambdas, anonymous listeners and plain methods that reference the outer field, which should resolve the same way after the rename.

Because the field has no access modifier, other classes in the same package could be reading pos_2 directly. I still need to search the project for any remaining pos_2 references and update them. The compiler will catch any I miss, since the old name will no longer exist. Comments that mention pos_2 should be updated too, so they do not point at a name that is gone.

There is nothing new to test functionally. Existing behaviour just needs to hold. A check should confirm the project compiles cleanly after the search. After setPosComponent the field is non-null and is the very object passed in. Deleting a row after Yes still reaches deleteItem, and any other answer leaves the item. A committed date updates the master and triggers updateExtra only when the id is above 0. Setting a ledger fills the master's ledger id, ledger name, name and address.